The boot receiver, which restores the external tracking state after the phone restarts, still calls the old names for the employee property lookup and the external-service switch. It should build against the renamed logic and external-service API and keep the same restore behaviour.

On boot, when an employee exists, the receiver reads the employee property through getLogic().getProperty(). It computes checked-in (status equals 1), real-time, and whether the last record is a check-in. It then passes the AND of all three to getExternalService().setCheckedIn. The logic and external-service API is being renamed. The check handler now calls getEmployeeModel() on the logic and setActive on the external service, where it used to call setEnabled. This receiver has to follow those renames or it stops building. The property accessor on the logic is probably now getEmployeeProperty(), which I still need to confirm.

I am only renaming the calls. The three booleans, the non-short-circuit & combination and the logging stay as they are. The handler's condition differs: it uses real-time && last-record-checked-in and sits inside its own branch. I am not merging the two conditions here, because that would change behaviour.

A test should pin down that after boot with status 1, real-time on and a last record that is a check-in, setActive(true) is called. If any one of the three is false, it should be called with false.